When a dynamic form is submitted, validation can miss fields or crash whenever the number of field views differs from the number of field definitions, for example when some fields have no view. Every defined field that has a view should be checked, in form order, without crashing.

Right now the validation loop counts up to fieldViews.size(), but inside it reads fieldsItem.get(i) and then looks the view up by getFieldSubmitKey(). fieldViews is a map keyed by submit key, so its size need not match the list. If some fields never got a view, or two fields share a submit key, the map is smaller and the trailing fields are never validated, so a bad value can go through. If the map ever holds more entries than the list, fieldsItem.get(i) runs past the end. The existing comment even states that fieldsItem must hold at least fieldViews.size() entries, which is exactly the fragile assumption.

I'll bound the loop by fieldsItem.size() instead, so the index is always valid and every field definition is visited in its defined order, which keeps "first failing field shows its error" meaningful. Iterating over the map entries instead would lose that order and need a reverse lookup to the field item. A field with no view yields null from the map, and since each branch is an instanceof check, null simply matches nothing and the field is skipped. I'll update the comment to describe this. A test should cover a form where a field without a view comes before an empty required field: the error must show and nothing must be sent.